The ad code around AdActivityLast has names that mislead. The Facebook NativeAd is stored as "interstitialAd", and the DisplayOptions free-app promo is called "nativeAd". Method names such as hideAdContainer and logTestDeviceId describe side effects, not what the methods do, and constructor parameters are named "as". Rename these so that every name matches what the code does, with no change in behaviour.

In this listener, the callback takes the first element of adList when the list is not empty. It stores that element through AdActivityLast.setNativeAd and reads it back with getNativeAd to attach it. It then fills freeAppImage and freeAppText with the item's icon bitmap and title. The value is a DisplayOptions, not a Facebook NativeAd, and it only drives the free-app views. The name "nativeAd" collides with the real Facebook NativeAd, which the activity currently keeps in a field called interstitialAd. A reader of LastFbNativeAdListener or this class cannot tell which ad is which. I want the DisplayOptions field and its static accessors to become freeAppAd, setFreeAppAd and getFreeAppAd. That frees the name nativeAd for the Facebook object, so getInterstitialAd becomes getNativeAd. The order of the two renames matters: the Facebook rename would clash with the old getNativeAd if the DisplayOptions rename were not done first.

Every caller has to move with the rename. That includes this listener, LastFbNativeAdListener, and the static helpers in AdActivityLast. I am also fixing the neighbouring misnomers: logTestDeviceId becomes requestAd, logTestDeviceIdOf becomes requestAdFor, and hideAdContainer becomes loadNativeAd. The constructor parameter "as" becomes "activity". There is no intended logic change, so the empty-list case keeps any previously set ad, and both views must still be non-null before the free-app views are filled. Other references to the old accessors probably exist elsewhere and still need a look. A test should confirm that the free-app image and text still get the first ad's icon and title.